The western-medicine recipe binding, ActivityHomePatientRecipeWesternBinding, does not give access to the add, template and history image buttons in that section's layout. Code that wires up the western prescription screen needs to reach these views through the binding, just as the Chinese recipe binding is gaining access to its views. Without them, the screen's new prescription actions cannot attach behaviour to those buttons.

Today ActivityHomePatientRecipeWesternBinding holds only llBtn, rvRp, the history and template BLTextViews, tvRp, viewBg4 and viewRpTag, all passed in through its constructor. The activity is moving from presenter calls to action objects, such as AddWestRecipeAction, and the Chinese binding is getting many more fields at the same time. So the western code probably also needs the image buttons ivAddWest, ivWestTemplate and ivWestHistory. I plan to add them as @NonNull AppCompatImageView fields and import that class.

I could widen the constructor and the bind() lookup, but that touches every caller of the constructor. Instead I'll set the fields in the constructor by calling ViewBindings.findChildViewById on rootView with the R.id values. The catch is that findChildViewById returns null if the layout has no view with that id, and the field would still be marked @NonNull. I still need to check that the western layout XML defines all three ids with those exact names. A test should inflate the western include and assert that the three fields are non-null and are the expected views.